The button for action 13 in this composable is built through helpers with unclear names (w1.m4_2.n, w1.b0_2.f, f1.h1_2), so nobody can tell what it draws or how it is coloured. It should use readable, named Compose button, colour and theme calls, with unchanged behaviour and error-colour styling.

Right now this branch closes the replace group and fetches a defaults value of type f1.h1_2 from w1.b0_2.a. It then calls w1.m4_2.n with function0, the action13Label content, composer, 805306368 and 494. The colours come from w1.b0_2.f applied to field w of whatever composer.consume(w1.h1_2.a) returns. Going by the neighbouring comment, that is the current colour scheme, and w is probably its error colour. None of these names explain themselves, so I am mapping each one to the Compose concept it most likely stands for. The defaults become ButtonDefaults' content padding as PaddingValues. The colour scheme comes from the LocalColorScheme local, its error colour comes through a bridge accessor, and buttonColors is built from that colour. The Button call goes through the bridge's ComposeCalls. Other files get the same treatment: padding, size and string-resource helpers become named bridge or Compose calls.

I keep the argument order, the null and false slots, and the trailing 805306368 and 494 flags exactly as they are, so recomposition and default handling stay the same. The defaults variable is probably unused in this branch, but I still need to check that before removing it. A test should check three things: the button shows the action13Label text, it uses the theme's error colour, and clicking it invokes function0.